Recording a clip on one page can overwrite a clip already recorded on another page, because clips on different pages can end up with the same file name. Every clip in a recording session should get its own file. Also, when the microphone fails to start, the half-created recorder should be released, not kept.

Right now startRecord names each clip from outputPath plus the current size of that page's audioPaths list. The index is counted per page, so the first clip on page 0 and the first clip on page 1 both get outputPath + ".0" + AUDIO_SUFFIX. The second recording overwrites the first file while both pages still point at it. I'll keep an instance-wide clipCount that increments on every clip. Each name is then unique within this recorder, whatever page it belongs to. The size of the path list can't give that, because it isn't global. Names may still clash with files left by an earlier recorder instance that used the same outputPath; that's worth a separate look.

The failure path needs care too. If startRecording throws, the new AudioRecord is never released. If the constructor throws, the field still refers to the previous instance. So I set audioRecord to null before the try, and in the catch I release whatever was created and null the field before reporting false. A test should record on two pages and assert distinct paths with both files intact. A second test should check that a failed start leaves audioRecord null and calls the callback with false.